The paid-event method on a fullscreen attempt names its last two parameters `vendor` and `account`. Its callers pass the ad network and the response id, and the event it builds carries those values. The parameter names should say what the values really are, so readers and callers are not misled.

Right now `paid` in the fullscreen attempt takes `(identity, micros, currency, precision, vendor, account)` and passes `vendor` and `account` straight into `FullscreenEvent.Paid`. The gateway calls it with `network` and `responseId`, and the banner side also passes `g.response.network` and `g.response.id` to its own `paid`. So `vendor`/`account` is just a mismatched label, and someone could easily think an account identifier goes there. The logic itself is fine: the guard on `loadFailed`, `showFailed` and `showStarted`/`current` and the dedup through `paidReceipts` both stay as they are.

I'm renaming the parameters to `network` and `responseId`, which already match the names `onReward` uses when it builds its event. The order and types stay the same, so nothing changes at runtime. While I'm here, I'm also tidying the local names in the callers (`type` to `precision`, `cur` to `currency`) and a couple of `Admob` names (`appOpenId` to `appId`, `rewardState` to `reloadReward`) so they read clearly. This needs no new test. Existing tests on the paid path should pass unchanged, and one that checks `Paid` carries the network and response id in those slots would lock that in.